A number of calls on the remote API service interface cannot actually be made. They include liking a course, deleting a batch timing, fetching folders, submitting subjective tests, removing folders, posting and editing notices, fetching stream URLs, bank details and recharge info. They are declared with plain parameters and no request mapping, so invoking one fails instead of reaching the server. Each should send its request to its backend endpoint with the right method, access-token header, path values, query values and JSON body, so that the screens relying on them work.

The service is a Retrofit-style interface. Most working methods carry an HTTP annotation and bind each parameter with @Header("x-access-token"), @Path, @Query or @Body. The broken ones, such as likeCourse, deleteBatchTiming, getFolders, submitTest, removeFolders, postNotice, editNotice, getStreamUrl and updateBatchFolder, have none of this. Retrofit needs an HTTP method annotation on every method and an annotation on every parameter. When one of these is invoked, building the service method fails, probably lazily at call time, so the failure surfaces only when a user hits that feature. The fix is to give each of these methods its endpoint and bind its parameters in order.

Some parameter names don't match their role, and why is unclear. getBatchAttendanceHistory calls the batch id "page". editNotice calls the announcement id "clientId". getBatchTimings sends "page" as the "day" query. getChatBatches passes "id" as "manageAnnouncements". I'm not renaming them, because callers may use named arguments and a rename widens the change. Binding in Retrofit is by annotation and position, so I put the right @Path or @Query name on each slot and leave the Kotlin names alone. What the request needs is the annotation name, such as "batchId", "announcementId", "classId", "attDate" and "youtubeKey".

Two deletes send a body: removeFolders to "v2/folders" and removeVideoFolders to "v2/videos/folders". Retrofit's @DELETE does not allow a body, so these use @HTTP(method = "DELETE", hasBody = true). deleteBatchTiming has no body and can use a plain @DELETE with a path. A few endpoints get an explicit JSON Content-Type header through @Headers, including verifyIdentificationRequest, getBatchAttendanceHistory, deleteBatchTiming, addCoowner and getBatchTimings. That follows the style searchStudent already uses. verifyIdentificationRequest takes only a body and no token, so it gets no access-token header.

Paths need care. The interface already mixes leading-slash paths like "/v2/org/home/tabs" with relative ones like "v2/courses". Retrofit resolves a leading slash against the host root and a relative path against the base URL's path. So each new path has to match what the backend expects rather than a uniform style: "/v2/course/like/update", "/credits/info" and "/survey/active" keep their slash, while "v2/batch/class/{classId}" and "batches/{batchCode}/coowners" stay relative. getBatchTimings uses "v2/batch/class/" with a trailing slash and query parameters. The suspend functions getStreamUrl and getHybridSessionStudentCount return Response and keep that shape. postOfflineActivity and postNotice return Call. Only the annotations change, never the return types.

Callers shouldn't need changes, because the signatures keep the same parameter order and types. Many other methods in the interface are still unannotated, for example getPlaceHolders, evalTest, pauseRecording and getBatchAnnouncements. Whether they are reached through this interface still needs a look, and I'm limiting this work to the calls above.

The test should run the real Retrofit client against a fake server and pin down the wire-level result for at least one POST and one DELETE. For likeCourse, a POST to "v2/course/like/update" should carry "token-1" in the x-access-token header and a JSON body whose courseId is 7. For deleteBatchTiming with id 5, a DELETE should go to "v2/batch/class/5" with the token header. That checks the method, the path substitution, the header binding and body serialization. It also catches the exception an unannotated method would throw when called.